After a call ends, the incoming-call overlay is hidden but stays attached to the window manager. Each new call then adds another overlay, so stale windows pile up over time. The wanted behaviour is that no overlay window is left after a call and exactly one exists for the next one. Two smaller problems sit in the same screen. When the search has already filled in a country, a contact's city ends up after it rather than before it. The contact photo stream is also never closed.

The hide handler runs when message 1 arrives and wicView is live. It sets the view to GONE and clears the field, and the comment says this makes the next create build a fresh WICLayout. Nothing detaches the old view from windowManager, though. Every finished call leaves an invisible window behind, and the next create adds another one. Making the view GONE is not enough. I want to call windowManager.removeView(wicView) before nulling the field and update the comment to say the window is removed. I am keeping the "build a new one" approach rather than reusing the hidden view, because the create path already relies on a null field. Whether removeView can be reached twice for the same view, or before it was ever added, probably deserves a look.

The postal loop appends each city to itemDescription. When addrLineTwoFilled is already true, a country from the search is already in the builder, so the city lands after it. In that case, and only for a non-blank city, I will insert the city at position 0. The single-space placeholder for an empty city still gets appended, as it does now.

The photo InputStream from openContactPhotoInputStream is decoded but never closed, so I will close it right after decodeStream. I still need to check that the surrounding code handles the IOException that close can throw.

The test should check three things. There should be zero windows after an incoming call finishes. A following ringing state should produce exactly one window. That window should show the expected text, such as "City Taxi".